After a user picks a new avatar in Settings and moves between the bottom tabs, the header at the top of a tab does not pick up the new picture. Each tab's header should always show the current avatar and date, with exactly one header present.

Today BaseFragment.onCreateView inflates the layout once into the rootView field and reuses that view tree on later calls. EventBus registration and initTopView both run only inside that first-inflation branch. When a tab comes back and onCreateView runs again, the cached header is returned as is. It still holds whatever avatar and date it had when it was first built, so a newly cropped avatar never appears there. I want to keep the view cache and the one-time registration, which its guard protects. Only initTopView moves out of the branch, so the header is rebuilt on every onCreateView.

Rebuilding alone would be wrong, though. initTopView adds a fresh ViewTop to rlTop each time, so on the reused tree the headers would pile up. It therefore has to clear rlTop with removeAllViews before adding the new one. The pickHead callback is wired afresh on each new ViewTop.

A test should pick an avatar through the gallery and crop flow, switch tabs back and forth, and then check two things: rlTop has exactly one child, and its ivHead no longer shows the default drawable.